The board class that drives the card game names its move handlers in ways that mislead readers. Methods that actually perform an attack, a defence, a throw-in, a cover, a transfer, a take, a pass, a deal or a discard are called things like "is move blocked", "can add card", "find free slot" or "play pile". Several of them read as side-effect-free checks even though they change game state. This makes the network layer, the auto-play subclass and the touch handling hard to follow. I want each handler named after the game action it performs, with no change in behaviour.

The board class holds one handler per game action, but the names do not match what the handlers do. isMoveBlocked hands the move to a seat and places the attacking card; its own comment says it passes the move to seat it_d. canAddCard, canDrawCard and canPlaceCard sound like yes/no queries, yet they play a throw-in, start a defence and cover a specific table position. findFreeSlot is the transfer handler. playPile is where the defender declares a take. moveCardToPile makes a seat pick up the whole table. fadeOutBoard discards the table and moves on to drawing. placeMarker deals the top card of the deck. moveToNextPile passes the turn to the next thrower, and playSecondaryMove is the attacker passing. Anyone reading the network dispatch in GameConnection sees "take" mapped to playPile and "pere" mapped to findFreeSlot and has to guess the link.

The cause is naming alone, so the fix is a pure rename. I choose names from the game vocabulary the comments and protocol already use: attack, defend, throwIn, cover, transfer, declareTake, takeTable, discardTable, dealCard, nextThrower and passMove. I considered adding well-named wrappers and leaving the old methods in place. That would double the surface and leave AutoPlayTable overriding the old names, so callers of the new ones would skip the override. A straight rename avoids that split.

Every call site must move together. Inside the board class these include the deal loop, the deferred runnables that call the pass, next-thrower and take handlers, and the chains where a take falls through to takeTable. They also cover the rank check that forces a take, and passMove choosing between discarding and attacking again. GameConnection dispatches through super for several of these and calls the rest directly, in both its client and host loops. AutoPlayTable overrides attack and throwIn and calls super on them and on passMove, nextThrower and beginTurn. PieceView calls throwIn, attack, cover and transfer on the game board from its touch runnables. Other files probably reference these names too and still need a look.

Comments that mention the old names have to follow. One explains that passing null to the attack handler only updates readiness. Another says layoutSlots runs again to undo the staircase the take declaration drew. A third in AutoPlayTable says pending cards are offered through the throw-in path. A stale name in a comment would now point at a method that no longer exists.

Some edge cases need care. Return types stay exactly as they are: attack, throwIn, cover and defend keep returning boolean, because AutoPlayTable branches on super.attack and super.throwIn. The @Override annotations in AutoPlayTable help, since a missed rename on either side becomes a compile error instead of a silent new method. The wire strings such as "move", "answ", "addd", "nmov", "nadd", "take" and "pere" must not change, or a renamed client could not talk to an older peer. The short log tags such as "gla", "gnad", "gna" and "gnm" also stay as they are, so existing log filters keep working. Anything that looks these methods up by string or reflection would break quietly, which I still need to rule out.

Behaviour should be identical, so the main check is that the whole project compiles with no leftover reference to the old names. A test should drive one full round through the public entry points: attack, defend or cover, throw-in, then take or discard. It should confirm the same seat state as before, and that the auto-play overrides are still reached through the renamed methods.